Adapters, view holders and cards look up their views through `ViewIds`, an import alias for the `com.niido.niidomd` R.id class, while layouts and strings come from plain `R`. The alias ties these classes to that package and makes id references inconsistent. Every view id should be referenced through plain `R.id`.

In `BuildingAdapter`, the bind code sets `containerView`'s click listener to a `BuildingTileClickListener`. It then finds the title, subtitle and image views through `ViewIds.buildingTileTitle`, `ViewIds.buildingTileSubtitle` and `ViewIds.buildingTileImage`. `ViewIds` is only an alias for `com.niido.niidomd.R.id`. Other classes such as `FeaturedDealsAdapter` and `LeaseRenewalCard` already use plain `R` for layouts and strings, so each of these files mixes two R classes. I drop the alias import and switch every lookup to `R.id`. That keeps the bind logic and click handling unchanged and keeps all resource references going through the same `R` the file already resolves. I prefer this to keeping `ViewIds` pointed at the new package, because an alias adds nothing once it names the same class.

This shouldn't be done for one file alone. Every class that imports the alias, including `MessageThreadViewHolder` and `DealsHeaderViewHolder`, needs the same switch. Any leftover `ViewIds` reference will fail to compile, so I'll search the whole project for it. I still need to confirm that each id, such as `buildingTileTitle` or `messageThreadRowSwipeLayout`, exists in whichever R class plain `R` resolves to in each file. The check I want is a clean build plus binding a `BuildingTile`. The title, subtitle and image should fill from the tile's `title`, `subtitle` and `imageUrl`, and a click on the tile should still reach its listener.